The record classes disagree on when they run their SQL: most check the combined status, but some check only a key flag. Every record's search, insert, update and delete should go through the shared execution path the same way, so behaviour and failure reporting are uniform.

In this class, the search runs only when `status` is true, and `status` combines the key checks with `qry.getStatus()`. The delete is guarded by the same flag. The sibling records repeat this, but not consistently: `DataflowRec` gates on `qualified` and `EntKeywordRec` gates on `keysOk`, so a maker failure is treated differently from class to class. I want the decision out of each caller. Every record will always hand its statement to `searchBySQL` or `updateBySQL`. I am not adding one more local condition, because that would keep the drift.

The edge case is a failed key check. The statement now executes anyway, so whether it is harmless depends on what `searchBySQL` and `updateBySQL` do with a false `status`, and I still need to check that. Several comments still say the query or delete runs "only when" the checks pass. Those need revisiting. A test should pin down that with an invalid key, the returned status stays false, no row is deleted, and the key values are still written back after the search.